In the details-from-collection tests, finding the laid-out details page of the title being shown is written twice. The trailer test keeps a local helper that matches the page by the title the fragment currently shows. The rating/lists-count test repeats the same lookup inline, with the server id "m2" hard-coded. Both tests should find the page in one shared way, keyed on whatever title the fragment is showing. That way they cannot drift apart, and a test that taps a different title still reads that title's page.

Right now `trailerButtonPlaysTheTrailerOrOnThePlayer` defines a local `page(details)`. It lays out `details.requireView()`, collects every `View` through `host.views`, and takes the first whose tag is an `app.movies.MediaItem.ItemKey` with `idOnServer` equal to `details.currentItem!!.idOnServer`. The later test that taps "Harbour" builds its `shown(id)` helper on the same traversal, except it compares against the literal "m2". That literal is correct only because Harbour happens to be catalogued as m2 in that test. If the fixture changes, the check quietly points at another page, or `first` throws.

I'll move `page` up to a private member of the class, next to the other helpers, and give it a short doc comment. The trailer test then uses that member instead of its local copy. `shown` becomes `page(details).findViewById<TextView>(id)`. I'm keying on `currentItem` rather than passing an id in, because a details fragment can hold pages for several titles, and the one that matters is the one it shows. That is what the trailer test already relies on when it checks `page(alien)` and other details fragments.

There are two edge cases. `currentItem!!` throws if the fragment has no item yet. `first` throws if no laid-out view carries a matching tag. Both are called inside `host.waitFor` in all but one of the visible uses, so the behaviour there should be unchanged, though it's worth checking that `waitFor` retries on exceptions. The later test's `lists_count` and `rating_text` assertions should still pass unchanged, now against the page of the title actually shown. The local `trailer` helper keeps working because it already calls `page`. No other file needs to change.